In the evaluation window that shows the end-of-game results, the field that holds the central results panel is named `trickPanel`, and the comments around it call it "the trick panel". It is really a `ResultPanel`, which shows the game's outcome rather than a trick. The mismatch makes the layout code harder to follow and suggests the frame has something to do with trick display. The field and the comments should use names that match what the panel is, with no change at all to how the window looks or behaves.

The evaluation frame has one panel at its centre. Its field is declared as `ResultPanel trickPanel`. The constructor creates it before `buildLayout`, and `buildLayout` works out the whole frame geometry from that panel's size and location. The frame height is the panel height plus two horizontal card strips, the insets and two gaps. The width follows the same pattern using the vertical card width. The four `CardStackPanel`s and the player labels are then placed relative to the panel's location and size. After layout the constructor calls `startAnimation` on the panel, and `mousePressed` calls `advance` on it.

The problem is only the name. The name "trickPanel" and the comments saying "trick panel" probably come from a trick-display view elsewhere in the project. Here the object is a results panel, and anyone reading the size arithmetic has to remember that "trick" means "result". I want the field name and the comments to say what the object is.

I'm choosing a plain rename to `resultPanel`, which matches the type. I considered extracting a helper for the repeated location-plus-size expressions, since they appear many times. That would change the structure of `buildLayout` and mix a behavioural risk into what should be a pure rename, so I'm leaving it out. I'm also keeping the field package-private, as it is now. Making it private would be neater, but something else in the package might read it, and I'd need to check that first.

The field's visibility stays package-private. A class in the same package that refers to `trickPanel` on this frame would stop compiling after the rename. I need to search the project for uses of that field through an `EvaluationFrame` reference. I believe no other source file touches it, but the compiler will confirm that. There is no serialization or reflection on field names that I know of, though a quick search for the string "trickPanel" is cheap and worth doing. I also need to rename every use, including the ones buried in the long `setBounds` calls for `players[0]`, `players[1]` and `players[3]` and the `setLocation` calls for `cardStackPanels[0]` and `cardStackPanels[3]`. Missing one would be a compile error, not a silent bug. The left and top panels, slots 1 and 2, are partly positioned without the results panel, so fewer references there.

The comments get the same treatment. The note explaining why the panel must exist before `buildLayout` now says "result panel's size". The height and width comment and the clockwise-slot comment, which puts slot 0 below the panel, 1 left, 2 top and 3 right, now refer to the result panel too. The ordering constraint itself is unchanged: create the panel, then `buildLayout`, then `centerWindow`, then `placeResults`, then `startAnimation`.

Testing is mostly compilation plus a visual check. The behaviour to pin down is that the frame size and the bounds of every card panel and label are identical before and after. A test could construct the frame with fixed hands and names and assert the computed frame size and component locations. It could also check that a mouse press still advances the panel. Since nothing except identifiers and comments changes, a successful build and a look at the window should be enough.